The navigation drawer fragment calls and overrides methods whose names are unclear and do not match the public Fragment or DrawerLayout API. Its lifecycle hooks, options-menu handling, state saving and drawer open/close calls therefore do not line up with what the framework invokes, so the fragment either fails to build against the current libraries or silently misses callbacks. The fragment should be written against the real API so that it builds and keeps its documented behaviour: it remembers the selected position across restarts, opens the drawer for first-time users, closes it when an item is picked, and handles menu items.

Today the fragment overrides methods called I1, P1, X1, d2 and l2. It gets its host through X2() and A0(), enables its menu through k3(true), and drives the drawer through drawerLayout calls named D, U, M and f. I can't tell what those names are meant to be. The surrounding code and comments make the intent clear, though. P1 reads the drawer-learned flag from shared preferences and restores the saved position. l2 writes currentPosition under stateSelectedPosition. X1 clears callbacks. d2 lets the toggle consume the item before handling R.id.action_example. The drawer calls line up with shadow, open, close and the open check.

These names are not part of the public Fragment or DrawerLayout contract. The overrides either fail to compile or never get called by the framework. That breaks the behaviour the comments describe: the restored position, the auto-open for new users and the closing on selection. So the fix is to map each one onto the real API.

I1 becomes onActivityCreated, with setHasOptionsMenu(true). P1 becomes onCreate, X1 becomes onDetach, d2 becomes onOptionsItemSelected and l2 becomes onSaveInstanceState, each still calling through to super. On DrawerLayout, D becomes isDrawerOpen, U becomes setDrawerShadow, M becomes openDrawer and f becomes closeDrawer. The drawer keeps GravityCompat.START and mFragmentView as arguments.

For the host, I use requireActivity() wherever the code already assumes a non-null activity. That covers getActionBarCompat, the findViewById in setUp and the ActionBarDrawerToggle constructor. In the preferences read and the example Toast I pass activity. Those run after attach, so it should be present, but activity is nullable, so I need to check these two calls still compile and type-check. Otherwise they should use requireActivity() or requireContext().

I'm keeping onActivityCreated rather than moving the menu setup elsewhere. That way the order in which the menu is enabled relative to setUp stays the same. It is also the smallest change to behaviour the rest of the fragment may rely on.

The logic itself doesn't change. isDrawerOpen still returns false while drawerLayout is null and still dereferences mFragmentView with !! afterwards. setUp still opens the drawer only when userLearnedDrawer and fromSavedState are both false. selectItem still closes the drawer only when drawerLayout exists, and still notifies callbacks only when they are non-null. After onDetach nulls callbacks, a late selectItem no longer reaches the old host. The !! on drawerToggle in onOptionsItemSelected is unchanged, so a menu event before setUp would still throw.

getActionBarCompat now reads the platform actionBar from requireActivity(). I need to confirm the host actually exposes the framework action bar and not only a support one, or the !! will throw. I also need to confirm the imports resolve to the Fragment and DrawerLayout classes that actually have these method names. Hosts calling setUp, isDrawerOpen and the callbacks interface should need no change, but I'll check them.

Tests should cover the following:
- A fresh fragment, with the learned flag false and no saved state, opens the drawer on setUp.
- A fragment recreated from a bundle restores the position stored under stateSelectedPosition and does not auto-open.
- Selecting an item closes the drawer and passes the position to onNavigationDrawerItemSelected.
- The toggle gets first chance at a menu item, and action_example returns true after showing its toast.
- After detach, selecting an item does not call the old callbacks.